Notifications after a workflow step are unreliable. The user who completes a task still receives messages about their own action, although they should be left out. If a task's assignee or the previous task's assignee is not known to the user source, building the message fails instead of sending it. If a process has ended and there is no finished task to refer to, working out the event type also fails. The fix should exclude the acting user, still deliver messages to receivers the user source does not know, and cope with an ended process that has no previous task.

Today `sendMessage` puts `loginUserId + messageConfig.getEventType()` into `messageHasSend` to mark the acting user as already notified. According to the existing comment, though, the sending path checks and stores bare user ids. The combined string therefore never matches anything, and the login user gets messages about their own action. I will store the bare `loginUserId` instead, so the entry has the same form as the ones the send path already checks. Another option is to change the send side to use composite keys, but that would alter how every other recipient is tracked. Making this one entry match is the narrower fix.

When the variables for the message are built, `BpmConfigManager.getUser(...)` is called for `preTask.getAssignee()` and for the first current task's assignee, and `getRealName()` is chained straight onto the result. For a user the user source does not know, `getUser` probably returns null, and the chained call then throws. That kills the message for everyone. I will fetch the `UserInfo` first and put `currentUser` or `assignee` only when it is non-null. `currentTaskName` and `taskName` are still set as before. I prefer leaving the variable out over inventing a placeholder name, because templates can then simply render without it.

In the branch with no current task, `eventType` is built from `preTask.getTaskDefinitionKey()` without a null check. I will fall back to the first sequence flow's `idFlowRef` when `preTask` is null, which matches how the earlier branch handles the case with no finished task. The tests should pin three things down. After "001" completes `deptApprove`, "001" receives no messages, while "002" through "005" each still get two. The todo message and its content still appear. A run that assigns the task to an unknown user, such as "009", still delivers two messages to that user.